The refund-request test for job 106 (refundRequestShowsInTheOrderChat) reaches the chat by opening the private-message screen straight from hard-coded ids, which no user does. It also checks only the placer's side. The test should open the chat the way the placer really would, from Messages. It should also confirm that the talent, opening the order, sees the refund request with the reason chosen.

Today the test opens the taken order as the placer, fills in and submits the refund, and waits for the "申请退款成功~" toast. It then opens YYSSendPrivateMsgActivity directly, with private_msg_ssid=100002L and private_msg_accid=lp100002, and waits for the refund notice. A comment claims this mirrors the order's chat button. That deep link skips the navigation a user takes, so a broken conversation list or a chat not reachable from Messages would go unnoticed. Only the placer's half of the flow is covered.

I'll start the main tab activity instead. I need to wait for the DailySignDialog it pops and dismiss it with back. Then I tap Messages, wait for "Tomas" and tap him, wait for YYSSendPrivateMsgActivity, and keep the existing notice check. For the talent's side I switch to tomas@example.com, open orders with 1002, and tap "Moon River, please". His order should be in state 13, and then YYSOrderDetailActivity shows an AdaptiveDialog right away instead of the plain detail. The test should pin that dialog and the text "原因：Not what was ordered". That text is meant to be the second reason the placer picked, so the step that selects the reason should probably be checked to match. The new activity class needs an import, and the Javadoc should describe both sides.